The state-switching layout's code is hard to follow because its names mislead. The field that records which state is on screen is called as if it held a default. The error method's image parameter is named as if it were for the empty view. Locals are named generically, such as `viewById`, so it is not clear whether a view is the refresh button, the image or the message. Nearby code compares states against bare numbers and adds casts it does not need. Please make the names say what things are, without changing any behaviour, so the next person who touches state handling does not misread it.

The `LoadLayout` field `defViewState` starts at -1. It is never read as a default. `setState` returns early when the incoming state equals it and otherwise overwrites it before switching on the state. `initWithState` compares against it to decide between `showLoadingView` and `setState`. So it is really the current state. The name makes sense on `StateLayoutManager.Builder`, where `defViewState` does choose the starting view. In the layout it suggests a value that never changes, and that is exactly the wrong idea when reading the early-return logic. I'll call it `currentViewState`. I'll leave the builder's `defViewState` alone, because that one really is a default and the test calls it by that name.

The other names in the file have the same problem. `setEmptyView` and `setErrorView` look up the manager's refresh id into a local called `viewById` and attach the refresh listener to it, so `refreshView` says what it is. `showEmptyView` uses `emptyImgV` and `viewById` for the image and message views, so those become `emptyImageView` and `emptyMessageView`. `showErrorView` was clearly copied from the empty version. Its image parameter is still `emptyImg` and its locals are `emptyImgV` and `viewById`, even though it reads `errorImageId` and `errorMessageTextId` from `mErrorView`. Renaming those to `errorImg`, `errorImageView` and `errorMessageView` removes the suggestion that the error path touches the empty view.

I'll keep every condition exactly as it is. That includes the null checks on `mStatusLayoutManager` and the listener, the `instanceof` checks, `emptyImg > 0` / `errorImg > 0` so that 0 or -1 keeps the current image, and the `msg != null && msg.length() > 0` guard. The redundant `!= null` before `instanceof` stays too; removing it is a separate cleanup, and I want this change to be plainly behaviour-neutral. The initial -1 and the early return in `setState` for a repeated state also stay as they are. Renaming a Java parameter does not affect Java callers. Kotlin cannot pass named arguments to a Java method such as `showErrorView`, so Kotlin callers are unaffected too.

The same readability work belongs in the neighbouring code. `StateLayoutManager` switches on 0, 1, 2 and 3, and its defaults are the literal 3, while `LoadLayout` already switches on `VIEW_CONTENT` and its siblings. Using the `LoadLayout.VIEW_*` constants there ties the two together, and the doc comment can point to them. Elsewhere I'll drop redundant casts on `findViewById` in `TitleView` and `LoadLayoutUtil`. In `LoadLayoutUtil`, the `Activity` parameter called `fragmentActivity` becomes `activity`, and `loadingView1` becomes a descriptive name. In `ToastUtils`, `showType` becomes `duration`, which is what `Toast.makeText` calls it. In `LoadingDialog`, the `message + ""` concatenation goes, since the value is already checked for null.

I am not adding a new enum or an `@IntDef` value set. The constants already exist, and putting them in the switches gets most of the clarity without touching public signatures.

For tests, `UiKitTest` already walks the manager through loading, empty, error and content. It checks which view is visible, that the empty message text is applied, and that clicking the error refresh view calls the listener. It should use the named constants instead of 3, 1, 2 and 0, so the test reads the same way the code now does. The assertions themselves must stay identical, because the whole point is that behaviour does not move. That includes the final check that content hides the state layout itself. A check that `showErrorView` with a message sets the error text would cover the renamed error path directly, if that is easy to add.